When a battery saver mode (Normal, Ultra or Extreme) is turned on, the choice is recorded only as a number. Other parts of the app that read the selected mode in the form they expect probably never see it, so things like the remaining battery time estimate do not follow the chosen mode. Turning a mode off should also clear it everywhere, so no stale mode remains. Turning on any of the three modes should be reflected wherever the app reads the current mode, and turning it off should clear it. This keeps the displayed estimates consistent with what the user picked.

Today each of the three buttons in BatterySaverFrag writes `BatterySaver_Mode` as an int (0 for Normal, 1 for Ultra, 2 for Extreme), and switching a button off removes that key. Nothing else about the selection is stored. The code that works out the remaining time seems to key off a string preference named `mode`. That is likely what a list-style setting would store. Because the fragment never writes that string, the estimate probably stays on the default no matter which mode is on.

I could change the reader to use the int key instead. But the string key is likely shared with other code that expects strings, and a settings list would write strings too, so changing the reader could break those paths. Dropping the int key is also out, because other code and the tests read `BatterySaver_Mode` as an int. So I write both keys together. Each branch puts the int and also puts "0", "1" or "2" under `mode` in the same editor chain before the one `apply()`, so the two keys cannot drift apart. The turn-off branches have to remove both keys in the same way. Otherwise a stale "1" or "2" would keep the estimate in Ultra or Extreme after the user switched off. The early-return paths, where the mode is refused, never reach the write, so they should leave neither key behind. The readers of `mode` still need a look to confirm they parse these exact digit strings.

A test should tap Ultra and check that `BatterySaver_Mode` reads 1. It should then feed a new battery level and confirm that the work-time text changes to follow the stored mode. A second test should cover the case where write-settings access is denied. There, the mode must turn off, `BatterySaver_Mode` must be absent, and the hint screen must be started.